AgeLimitedThreadExecutor keeps every command it has ever accepted reachable. The set of commands is static and shared by all instances, so Runnables, and anything they capture, stay in memory long after they finish, even after the executor is stopped. Over time this grows without bound. Once nothing else refers to a finished command, it should become eligible for garbage collection.

Right now `commands` is a static `HashSet<Runnable>` that the executor adds accepted commands into. Its own Javadoc says it keeps every accepted command reachable. Because the set is static, it outlives every executor instance. Each task lambda, and whatever it closes over, therefore stays strongly held forever. Clearing the set on stop would not help, since other instances share the set. Removing entries after the task runs would mean finding every place that completes or rejects a task. I still need to look at those paths in `execute`. The lighter fix is to hold the commands weakly with `Collections.newSetFromMap(new WeakHashMap<Runnable, Boolean>())`. Lookups keep matching by the command's `equals` and `hashCode`, and an entry drops out once nothing else refers to the command. `WeakHashMap` is not synchronized, and neither was `HashSet`. Any locking around `commands` probably still applies, but I should confirm that.

The test should check reachability, not size. Inside a separate method, it submits a task that counts down a latch, waits for the latch, and returns only a `WeakReference` to the task. The caller then runs GC in a bounded loop and asserts that the reference is cleared. The executor is stopped in a finally block.